When the app finds a newer version but cannot fetch that version's details because its server is down, it crashes. It should instead stay up and skip the update dialog. A brief outage should not kill the main screen.

On start, MainActivity checks for a newer version. It then fetches the version details through getDataLogin with soft_version_info and passes the result straight into gson.fromJson(result, rowsList.class).getRows(). When the server is down, that result is probably null or an error text. A null gives a null rowsList, so getRows throws a NullPointerException. Non-JSON text makes Gson throw a JsonParseException. Either exception escapes the worker and takes the app down. I will catch JsonParseException, treat a null list or null rows as "no info", and return before the loop. I prefer that to letting the dialog appear with empty content.

The test needs to see crashes that happen off the main thread, so it installs a default uncaught-exception handler that collects them and restores the old handler in a finally. It logs in as city/grain3 and calls serverDown. It starts MainActivity and waits until the "version" preference "isNew" is true, which shows the newer version was detected. After settling, it asserts that no crashes were collected.